The provider that supplies the SSLContext no longer matches the module's method. `AppModule.provideSslContext` now takes an `ErrorLogger` instead of a `TrustKeySource`, but the SSLContext factory still asks for and passes a `TrustKeySource`. As a result, the dependency graph cannot be assembled for the TLS setup. The factory should accept the same inputs the module declares, a `TrustManagerFactory` and an `ErrorLogger`, so the network stack can build its context again.

Today `SslContextFactory` holds the module, a `Provider<TrustManagerFactory>` and a `Provider<TrustKeySource>`. Its static `provide` forwards both values to `instance.provideSslContext`. The module's method now takes `ErrorLogger` as its second argument, and `TlsConfig.createSslContext` receives that logger. So the call in `provide` no longer type-checks against the module. The fix is to switch the second dependency's type everywhere it appears: the import, the field, the constructor, `create` and `provide`. The class comment also names the inputs and has to say `ErrorLogger`. I keep the names `trustKeyProvider` and `trustKey` to keep this narrow. They now read oddly for a logger, and renaming them is probably worth a separate pass. The `get` body probably just forwards the provider values into `provide` and needs no edit, but I still need to check that. The note that a null context can reach the caller stays as it is.

The component also has to change: it must build an `errorLoggerProvider` and hand it to `SslContextFactory.create` where it used to hand over the trust key provider. It is also worth checking whether anything else still binds or injects `TrustKeySource`. A test should pin down that `get()` delegates to `provideSslContext` with exactly the `TrustManagerFactory` and `ErrorLogger` instances from the providers. It should also confirm that `create` produces a factory wired to those same providers.